The registration entrance item passes a raw integer literal as the default drawable when it loads the entrance icon. That number is fragile and can silently point at the wrong resource or none at all once resources change. The default icon should be referenced symbolically so it always resolves correctly.

In the binding's executeBindings path, when the dirty flags match 0x3L, the code calls ViewExtKt.loadImage on mboundView1 with the entrance icon, two nulls, and the literal 2131624493 as its last argument. The nearby comment calls that argument a fixed drawable resource. Resource IDs are generated at build time, so a hard-coded integer only stays valid as long as resource numbering never shifts. Adding or removing any mipmap or drawable can reassign it and leave the item with a wrong or missing icon.

The fix is to use the generated constant. From the surrounding intent, the value should be the mipmap icon_reg_entrance_default, so I import com.lorrovex.hyxs.R and pass R.mipmap.icon_reg_entrance_default. Introducing a local constant would just copy the same magic number, so it does not help. I still need to confirm that the mipmap actually exists in the app module under that name. The title and describe text bindings stay unchanged. A test should bind an item and check that the default icon is the one handed to loadImage.